When a user picks a new language from settings, it only takes effect if the server accepts the save. If the request fails or the server rejects it, the app stays in the old language even though the user picked a new one. The chosen language should apply locally right away on both paths. A server failure should still show the error message, but it should not undo the user's choice.

Right now, in `onDismissed`, the settings path (`!fromStartup`) calls only `saveLanguageOnServer`. `applyLanguage` runs only inside the successful `onResponse` branch, just before `LocaleHelper.recreateActivity`. So an unsuccessful response or an `onFailure` dismisses the dialog, shows an error and leaves the old language in place, as the doc comment says. The startup path already applies the language at once, so settings is the odd one out. The simplest fix is to call `applyLanguage(language)` in `onDismissed` before starting the server save. I'll then drop it from the success branch, which only needs to dismiss the dialog and recreate the activity, and I'll update both comments.

Once the locale is applied before the request, the failure toast should come out in the new language. I plan to switch `onFailure` to `ToastUtils.showMessageRes(getActivity(), StringRes.error_failur_retrofit)` rather than resolving the text with `getString` in the fragment. I still need to check how `showMessageRes` resolves the string against the activity. The unsuccessful-response branch also keeps the new language now, with no restart. The login-screen test for the failure case should stop using the old `waitForToast` helper. It should wait for the latest toast to equal `host.getString(StringRes.error_failur_retrofit)`, which pins down that the error shows while the screen is already in the chosen language.